The app's own colour wrapper class exposes its palette index through a method named `a()`. That name tells a reader nothing, and it sits badly beside the POI colour type, which uses `getIndex()` for the same thing. Callers in the styles reader, the palette, the font dialog and the colour panel all use it. The accessor should get a meaningful name, and every caller should be brought in line, with no change in behaviour.

`HSSFColor.a()` only returns the stored `index`. `Palette` already calls `c.getIndex()` on the POI colour in the same expression where it calls `a()` on our wrapper, so the mismatch is easy to see. I'll rename the method to `getIndex()`. That matches POI, so code that moves between the two types reads the same way. I'm not adding a second accessor, because a leftover `a()` would keep the confusing name in use. In StylesReader there are three callers that take the index from the `findSimilarColor` result. I'm keeping the existing null guard that falls back to 9 in the first one. The other two call the method on the result with no null check, and I'm leaving that as it is; this is only a rename.

The other callers that have to change are the Automatic comparisons in `Palette.wrap` and `getColor`, the font and fill setters in `FontFormatDialog`, and the setters in `ColorPanel`. Since `a()` goes away, the compiler will flag any call site I miss. I should still search the project for other uses, including reflection or string references, though probably there are none. Existing tests should pass unchanged. If a test is added, it should check that `getIndex()` returns the constructed index and the Automatic index.